The activity test class carries its own private reflection workaround for FileProvider's static cache of per-app paths, so each test's temporary app folder is used instead of one left over from an earlier test. The project already has a shared test helper for this under the data test package. This class should use it, so the workaround lives in one place and cannot drift from the other tests.

Right now `MainActivityTest` defines `forgetFileProviderPaths`, which reflects into `FileProvider`'s private static `sCache`, makes it accessible and clears the map. It runs in `setUp` after the host setup and again in `tearDown`. The reason, per its comment, is that a device start is a new process, but this JVM keeps FileProvider's paths from an earlier test's temporary folder. The same logic already exists as `freshFileProviderRoots` in `com.talrario.android.data`, next to `signIn`. Keeping a private copy duplicates a fragile reflection trick against a library internal. If a FileProvider update renames that field, two places would need fixing, and they could fail differently. I still need to confirm the shared helper clears the same cache and gives the same fresh-start result before this class depends on it.

So I call the shared helper in `setUp`, delete the private function and its comment, drop the `FileProvider` import and import the helper instead. I also drop the clear in `tearDown`. Since every test here resets the cache before it runs, clearing it after is redundant for this class. Another test class that never resets could still inherit this class's paths, so I should probably check that the FileProvider-dependent tests elsewhere also call the helper in their own setup. The existing tests, run in sequence in one JVM, are the check: each should still resolve files under its own temporary folder.